The photo editor activity still builds against the old Android support library and calls short, unclear methods for its startup setup and its confirm dialog. The project is moving to AndroidX along with its other screens, so this activity must compile and behave the same there: vector resources still work, and the confirm dialog shows the same title, message and two buttons with their listeners.

Right now `PhotoEditorActivity` extends the support-library `AppCompatActivity`. Its static block calls `android.support.v7.app.q.l()`, and `showConfirmDialog` chains `a`/`b`/`a`/`b`/`d` on an `android.support.v7.app.o`. The names are unclear, but the arguments settle it. The two string resources are `confirmTitle` and `confirmMessage`, and the two button labels come paired with `ConfirmPositiveListener` and `ConfirmNegativeListener`. So this is an alert dialog builder: title, message, positive button, negative button, then show. The static call is probably the compat setting that enables vector drawables from resources. The other activities migrating alongside this one use the same static block, so I write the explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` here too, for consistency.

I could keep the support artifacts and lean on a compatibility layer. That would leave this screen as the only one off AndroidX, and the cryptic calls would stay. Switching the imports and using `AlertDialog.Builder` with its named methods keeps the behaviour and makes it readable. The `com.a.a.h_2` import becomes Glide. Any remaining `h_2` call sites in this file still need a look so they compile against it. A test should check that the dialog shows the expected title and message, and that each button runs its own listener.